The fields in the media player controller have names that do not match what they hold. The field that holds the redirect-resolved URL is called pendingUrl. The subtitle source is stored as subtitleFile, and the shown subtitle text is stored as preparedUrl. The subtitle-parsed flag is called completed, and the progress tick counter is prepareAttempts. The shared subtitle TextView is called statusView, and the command handler is messageHandler. Anyone who reads the subtitle and progress logic is misled by these names. The fields should be renamed to say what they hold, with no change in behaviour.

Today MediaPlayerController keeps its state in fields whose names contradict their doc comments. pendingUrl is documented as "currentUrl after its redirect", and CommandHandler fills it from resolveRedirect. preparedUrl holds "the text of the subtitle shown", and PlayerHandler passes it to SrtParser.updateSubtitle and stores the result back on each 250 ms tick. prepareAttempts is only ever incremented as a tick counter, and every fourth value reports progress. completed is set from SrtParser.parse. statusView in MediaPlayerEngine is the TextView that setView assigns, and its comment calls it the subtitle view. The mismatch between names and comments is the whole problem.

I rename each field to its documented role. pendingUrl becomes resolvedUrl. subtitleFile becomes subtitleUrl, because setSubtitle receives a URL that SrtDownloader downloads. preparedUrl becomes subtitleText, and prepareAttempts becomes progressTicks. completed becomes subtitlesLoaded, messageHandler becomes commandHandler to match its CommandHandler type, and statusView becomes subtitleView. These fields are package-private and read directly across classes, so every reader has to change with them. That covers PlayerHandler's tick and open-video code, CommandHandler's replay, subtitle download and redirect code, and BaiduVideoPlayer's setSubtitle and tick. I also tidy the local names in a few spots, such as the catch variables and the CancelClickListener constructor parameters. I still need to search the rest of the project for any other users of statusView or messageHandler.

Accessor methods could have hidden the fields, but that is a larger change, and a plain rename keeps the risk low. Behaviour has to stay the same in every respect. Redirects are still resolved only when resolvedUrl is null. The 250 ms subtitle tick still runs only when subtitles are loaded and the view is non-null, and progress is still reported when the tick count modulo 4 is zero. A test should pin these down: open a URL and check that resolvedUrl is reset, and load subtitles and check that the progress callback still fires once every four ticks.